The shared library's helper classes were renamed. The application-context holder and the stream-closing utility now have different names, so the code that still points to the old names no longer builds. The media-store output target needs to refer to the current library classes. The aim is that sound-clip saving compiles again and behaves as before. That means closing the stream, deleting on failure and publishing on success.

Right now MediaStoreTarget imports AppHolder and StreamUtil from com.lb.library. It uses StreamUtil.close in commit to close the output stream. It uses AppHolder.getInstance().getContext() twice: once to get the ContentResolver in commit, and once for the Context in createOutputStream. The library now exposes ApplicationHolder and IoUtil, so these references have to change. The fix is a straight rename at each call site. The method shapes stay the same: getInstance().getContext() and a static close(OutputStream). I'm not adding an adapter or keeping aliases for the old names, because the rest of the codebase is moving to the new names in the same sweep. FileTarget, VideoFloatingHelper, RemoteImageTarget and MediaSetUtil get the same treatment.

The logic doesn't change. A null uri still means nothing was inserted, so commit skips both the delete and the publish. On failure the entry is still deleted through the resolver. I probably need to search for any leftover AppHolder or StreamUtil imports elsewhere. I also need to confirm that IoUtil.close handles a null stream the way StreamUtil.close did. A test should check that a failed commit removes the inserted entry, and that a null uri causes no resolver calls.